The upgrade check should offer "1.0.1" over an installed "1.0". A release number with more parts than the installed one, like "1.0.1" over "1.0", should count as newer, and the upgrade dialog should appear at launch. Also, a push message with no type that arrives after the 5-second window since the previous push should be let through and handled without trouble. Users must not miss patch releases or plain notifications.

The launch-time upgrade check probably compares the published version with the installed "1.0" part by part. When one string has more parts, it seems to treat them as equal or stop early, so "1.0.1" is never seen as newer. The fix belongs in that comparison: a missing part should count as zero, so "1.0" reads as "1.0.0" and loses to "1.0.1". Simply comparing string lengths or raw strings would go wrong on values like "1.10" against "1.9". In HomeTest I publish "1.0.1" through AppTestSupport.server(), start MainActivity with the launcher intent, and assert that the dialog with upgrade_bt shows up. The finally block resets the server to "1.0" so other tests see nothing newer. The settings screen's manual check should agree, so its test should expect a "V1.0.1更新说明" title.

For pushes, the receiver seems to throttle messages within 5 seconds of the last one. A message whose extras map has no type must still get through once that window has passed, rather than failing on the missing key. In the test I advance the main looper by Duration.ofSeconds(5) with the Robolectric shadow, then call onNotifyMessageReceive with an empty extras map. The test pins down that this call completes without throwing.